The filter-parsing code in ProductlistFragment produces compiler and lint warnings that clutter builds and hide real problems. The key iterator over filterable_fields is a raw Iterator whose results are cast to String. Several loops that read filter values (values, manufacturer, bgcategory, beden) assign a local "value" that is never used. In the manufacturer loop that unused read always takes index 0 instead of the loop index. I want this code warning-free and easier to read, with no change in which filters are built or what keys and labels they hold.

Right now the code walks filterable_fields.keys() with a raw Iterator and casts each element to String before adding it to main_key and main_key_value. Inside the loops over values_arry, manufacturer_arry, bgcategory_arry and beden, each pass reads the "label" of the current object into a local named value. Nothing uses that local, and the same label is then read again for the filter_*_arry lists. The manufacturer loop is odd because its unused read takes getJSONObject(0) rather than jk. That has no effect on output today, but it looks like a bug to any reader. Worse, if manufacturer_arry were empty it could not throw, because the loop body never runs; still, it is noise that misleads.

The fix is to type the iterator as Iterator<String>, since the keys of a JSON object are strings, and drop the cast. I also drop each dead local outright. The other option is to keep the local and reuse it in the add call, which would save a second getString per item. But the manufacturer local reads the wrong index, so reusing it would change behaviour. Deleting all of them keeps every list filled exactly as before and avoids treating one loop differently. One thing to watch: getString on the unused local could in theory throw a JSONException for a missing "label" before the add did. The add call makes the same call on the same object right away, though, except in the manufacturer case, so the exception behaviour stays the same.

Only this file changes, but I should check whether similar raw iterators or dead locals exist elsewhere. A test should feed a filterable_fields JSON with several entries per array and check that main_key, filter_value_arry, filter_manufacturer_arry, filter_bgstore_arry, filter_beden_arry and their key lists keep the same order and contents.